The sign-up result screen passes the bare literal -1 to setResult and needs a comment to explain that it means success. It also keeps a throwaway local variable for its title font. Callers should still get success exactly as now, but the code should say so plainly, matching the cleanup done elsewhere.

In onCreate, SignUpV2ResultActivity calls setResult(-1) before any button is touched. The comment next to it explains that -1 is RESULT_OK, so back, home and the system back key all report success. That comment only exists because the number is unreadable. Activity already provides RESULT_OK, so I'll pass that instead. The comment then shrinks to the part that still matters: the result is set early on purpose. The value stays the same, so callers see no difference, and the early placement stays too.

The title font is loaded into mtypeface1, which is used once and has an unclear name. I'll pass Typeface.createFromAsset with "fonts/yh.ttf" straight into titleText.setTypeface and leave the text size and title string as they are. This matches the other activities being tidied the same way, such as named request codes in place of 110, 111 and 188. A test only needs to confirm that leaving the screen by back still returns RESULT_OK to the caller and that the title still renders in the custom font.